The Robolectric test suite only has a base class that starts the backend and connectivity helpers. It cannot drive the app's screens for the flows we want covered next: opening a wallpaper or GIF from Home or the GIFs tab, rating and reporting, downloading, sharing and setting it as wallpaper, and favourites. Several test classes need these shared steps. Those tests also leave activities and dialogs attached after they finish, which can interfere with later tests in the same run. Tests need to open these screens the way a user's tap does, and each test must clean up after itself.

AppTestBase currently sets up the application context, starts the backend with the stock data, registers PicassoProvider, fakes an ANDROID_ID, and stops the server in an @After method. It also offers waitFor and goOffline. Nothing in it knows how to reach a details screen. The new test classes (wallpaper details, rate and report) each need to land on a WallPaperDetailsActivity or GIFsDetailsActivity with data loaded. If each class repeats those steps, the copies will drift apart. So the navigation helpers belong in the base class.

I want openLatest to go through the real UI rather than build the details Intent by hand. That means building MainActivity, waiting until rv_home_latest has a view holder at position 0, and clicking its iv_home_latest. Then I take the started Intent from the shadow and build WallPaperDetailsActivity from it. This runs the same code that fills AppConfig.wallpaperList and the extras, and that is the code the tests are meant to cover. A test that builds the Intent itself would skip it. I wait until tv_details_resolution is non-empty, because the details load asynchronously. The javadoc records what the fixture data should put there: portrait wallpaper 10, "Abstract Art". openLatestGif does the same for the GIFs tab. It switches bottom_navigation to nav_gifs and finds the visible page of container_gifs. It waits for view holder 1 rather than 0, probably so the list is really populated, and then clicks my_image_view on item 0.

ViewPager keeps neighbouring pages as children, so findViewById on the pager could return a list from an off-screen page. The currentPage helper picks the child whose getLeft equals the pager's scrollX, and throws if none matches, so a layout mismatch fails loudly instead of quietly using the wrong page. Tag chips in rv_tags probably react to touch handling rather than a click listener on the item, so performClick is not enough there. The tap helper dispatches an ACTION_DOWN and ACTION_UP pair at the item's centre through the RecyclerView. The small text and snackbar readers keep assertions short. The snackbar lookup goes through the decor view with Material's snackbar_text id, and returns an empty string when no snackbar is shown.

The cleanup is the subtle part. Robolectric reuses the process, and windows from one test can stay attached to the WindowManager. Posted layout passes or Picasso callbacks could then touch views from an earlier test, often one whose backend has already stopped. To avoid that, I register ActivityLifecycleCallbacks on the application in @Before and collect every created activity. This also catches the MainActivity built inside the helpers, which the tests never hold. In @After I dismiss every dialog in ShadowDialog.getShownDialogs(). I call removeViewImmediate on each activity's decor view, but only if isAttachedToWindow, because an activity that never reached resume has nothing attached and removing it would throw. I do this before server.stop(). Driving each activity through a full destroy could run app teardown code with side effects, so I only detach the windows.

The activities list is an instance field, so it starts fresh for every test. The callbacks, however, are registered on the application each time; if Robolectric reused the application object across tests, the callbacks would pile up. Robolectric probably gives each test a new application, but that is worth checking.

The tests built on this should pin the fixture facts: the resolution "360X640", 130 downloads that become 131 after a download, rating 4 that drops to 3 after a one-star vote, a "neon" tag that opens SearchWallActivity, and GIF 8 kept apart from wallpaper 8 in favourites. They should also confirm that no test breaks when run after another.